The chat image targets for cached-file and network loads are built on base types and callbacks whose names (`dm`, `im`, `d`, `b`) say nothing, so it is hard to tell which callback handles failure and which handles success. They should be written against Glide's own target and transition types with the standard failure and ready callbacks. The saved cache file name must keep matching the name the preview uses to find it.

Right now `NetworkImageTarget` extends `dm<Drawable>`. It overrides `d(Drawable)`, which only logs "FromNet" "error". It also overrides `b(Drawable, im<? super Drawable>)`, which sets the drawable on `fileTarget.holder.ivImage`, logs success and saves a bitmap via `CacheFiles.saveBitmap`. What those names mean is unclear from the code. `FileImageTarget` has the same shape, and its error callback retries the load through `NetworkImageTarget`. I'll have both classes extend Glide's `SimpleTarget<Drawable>`. `d` becomes `onLoadFailed` and `b` becomes `onResourceReady`, taking a `Transition<? super Drawable>`. The bodies stay as they are apart from the renamed cache filename helper, and `@Override` will catch any signature that doesn't line up with Glide's. I'll change the imports to match. I'm keeping `SimpleTarget` rather than writing a custom target, so the two classes stay small and consistent.

The cache filename helper, `FileNameUtils.getFileName`, is now called `prefixNumericPath`. Every call site has to move together. That includes the save here and the lookups in `VsChatFragment.onImagePreview`, which rebuild the cache path from the URL's file name. If any caller is left on the old name, the build breaks. If the two sides computed different names, a saved image would never be found on a later tap. A test should check that the name used when saving matches the name used in the preview lookup for the same image id. It should also check that a failed file load still falls back to the network target.